The SCALE_IN_OUT slideshow transition does not give the effect we want between slides. Choosing it should give a slide-and-zoom transition, where pages move sideways while they scale. Users who pick this transition in the slideshow settings should see that effect.

In SlideHelper, the switch that maps a transition option to a page transformer currently returns a ScaleInOutPageTransformer for SCALE_IN_OUT. Its siblings follow the same pattern: ROTATE_UP gives RotatePageTransformer and STACK gives SlideOutPageTransformer. The problem lies in what that transformer draws, not in how the option is picked. So the smallest fix is to point this one case at a different transformer, SlideZoomPageTransformer, and swap the import. I leave the enum name SCALE_IN_OUT unchanged, because renaming it could break saved preferences or other references to that constant, and those still need a look before anyone renames it.

The new transformer class has to exist in the unnamed package with the same no-arg constructor the switch uses. It also probably has to handle the usual page positions: on screen, partly off screen, and fully off screen. I should check whether ScaleInOutPageTransformer is used anywhere else before removing it. A test should check that SCALE_IN_OUT resolves to an instance of SlideZoomPageTransformer and that every other case still maps to its transformer as before.